Two problems show up in the random item drop plugin. First, the random item can sometimes be air or a material that isn't an item, such as water. That material can't be given to or dropped for a player, so the drop fails. Second, deleting a blacklist breaks things when it leaves a gap in the numbering, for example removing list 0 while keeping list 1. After that, the blacklist overview, viewing a single list by number, and permission-based filtering no longer work for the lists that remain. Drops should always give a real item, and lists with numbers after a gap should keep working.

Right now getRandomItem takes a random index into items and wraps whatever material it finds in an ItemStack, with no check. Air, and materials like water that aren't items, can still come up. I'll check isAir() and isItem() and roll again when either one fails. A recursive retry is the simplest fix and keeps the uniform spread over the valid materials. Most materials are items, so the recursion depth stays small. Filtering the array once would also work, but it needs to be done wherever items is built, and that still needs a look.

The blacklist code depends on getBlacklists() returning a list that is indexed by blacklist number. sendListOfLists loops up to its size. sendBlacklist and listsForPlayer call get(number) on it. When the numbers in the config have a gap, those indices no longer line up with the real list numbers. I'll loop from 0 up to blacklists.settings.max_lists instead, skip any number that bConfig.contains doesn't report, and read each list through getBlacklist(i), looked up by its number. That method has to exist or be added elsewhere. listsForPlayer's loop bound and how it handles missing numbers should be checked too. A test should delete blacklists.0 and then confirm three things: the overview lists only 1, viewing blacklist 1 shows MOB_SPAWNER, and the drop still happens exactly once. Another test should confirm no one ever receives AIR or WATER.